In the study lesson list items, the ready time never appears. It starts hidden, and passing it a time does not show it. Any item given a ready time should display it, so users can see when a lesson is ready.

Today StudyItemView sets readyTime to INVISIBLE in its setup, so the view still takes up its space until hideTabAndReadyTime removes it. setReadyTime only changes the text and never changes visibility. Once an item is told its ready time, it keeps the space for it but shows nothing. The comment next to the setup even says this outright. The fix is to make setReadyTime also set the view VISIBLE, so that giving the item a time is what shows it. Items that are never given a time keep the INVISIBLE placeholder.

I could set it visible at inflation instead, but then items without a time would show a blank or stale label. Tying visibility to the setter keeps the two together. The comment at setup needs updating to say setReadyTime shows the view.

One edge case still needs a look. Items are probably recycled by the adapters, so a view that was given a time once, or one that had hideTabAndReadyTime remove it, may later be bound to a lesson with no time or be asked for a time again. I should check how each adapter binds these.

A test should pin down that readyTime is INVISIBLE before setReadyTime and VISIBLE with the given text after it.